The fader manager tracks discovered faders by their Bluetooth address, while their saved settings are tracked by serial number. Because the two keys differ, a fader may not be matched with its saved settings, and a rediscovered fader may not be recognised as the same one. Faders should be identified by their advertised serial number, both when they are found and when they are lost. The manager must also build against the reworked device interface and the renamed fader calls.

Right now, when a device is discovered, the manager locks `mixFaders`, takes `device.getAddress()` as the key and looks up or creates the stored `SeldeNorInfo` under that key. It then builds a new `SeldeNor`, which replaces any earlier instance for the same key. The loss handler also uses `getAddress()` to remove the entry. The first-connection path, however, saves the info under `seldeNor.getSerial()`. So the map and the lookup use an address while storage uses a serial, and those probably do not line up.

The device interface no longer has `getAddress()`. It now offers `getDeviceName()`, which is documented as the advertised serial, so I use that in both the discovery and loss handlers. I pick it over `getName()` because `getName()` is probably the user-facing name. The rename path goes through the device's `setName`, so that name is not a stable identity. Discovery and loss have to use exactly the same key, or a lost fader is never removed from the map and listeners never hear about it. I also rename the comments that talk about "address" so they no longer mislead. `SeldeNor` has renamed its methods, so the position call becomes `setDeviceValue` and the first-connection call becomes `setActive`. What `setActive` returns is still saved under `getSerial()`.

Some things still need a look. I should check whether `getOrCreateSeldeNorInfo` copes with a device that advertises no serial yet. I should also confirm that `getSerial()` returns the same string as `getDeviceName()`. Tests should cover these cases:
- Discovering and then losing the same device leaves the map empty.
- Rediscovering a device reuses its stored info.
- Info saved at first connection is found again on the next discovery.
- A position update reaches `setDeviceValue`.